The image pager builds its "current/total" page label in four places: next, previous, page-selected, and initial setup. Each one uses a verbose StringBuilder chain that is hard to read and easy to get subtly wrong. The label logic should be simpler and clearer, with the displayed text staying exactly the same, for example "3/10".

Right now the next and previous handlers, the onPageSelected callback, and the initial setup after viewpager.setCurrentItem(pagerPosition) each set tv_page's text the same way. They create a new StringBuilder from String.valueOf of the one-based index, append "/", append the count, and call toString. The count is the local counts in three places and adapter.getCount() in the fourth. Each chain spans three lines and hides a simple intent: show the 1-based position over the total. Plain string concatenation says the same thing in one line, and the compiler produces equivalent building under the hood anyway. I'm choosing a readability cleanup here, not a behaviour change.

One detail matters. The index arithmetic can stay in parentheses, as (nextPosition + 1) and so on, to make plain that it is computed as an int before it meets the string. Even without them Java would add first, since the int operands come before any string in the left-to-right chain. I'll also keep every call using the same counts variable or adapter.getCount() as now, so the values shown don't shift. I'm deliberately not pulling this into a shared helper yet; the one-liners are small enough that a helper adds little. The guards around next and previous stay unchanged. A test should pin the label to "N/M" for the first, a middle and the last page, including when the pager starts at a non-zero position from the intent.